Some local variable names in the map fragment are misleading. While channel markers are being built, the channel number read from the map is called `channel2`, which is easy to confuse with the `channel` object it fills. In cluster icon rendering, a drawable resource id is called `eqsType`, which suggests a device type. These names should describe what the values hold, so the code is easier to follow. Behaviour must not change.

When the fragment builds channel nodes, it reads "channel" from the result map into `channel2`, parses it with Integer.parseInt, and passes it to `channel.setChannel`. The `2` suffix only exists to avoid clashing with the `channel` object. `channelNo` says what the value is. In the single-item cluster branch, `Common.getImageIdByDeviceType` returns a resource id. That id is used as the cache key for `mBackDrawAbles` and passed to `getResources().getDrawable`, so `imageId` fits it better than `eqsType`. I am keeping this to pure local renames: no logic, no caching behaviour, no parsing changes. Both variables are scoped to their own blocks, so every use is in those few lines. I need to make sure I catch each reference, especially the `put` into `mBackDrawAbles`, and check that neither new name shadows an existing field in the class.

The same naming cleanup is being applied in neighbouring fragments, so the style stays consistent across them. Nothing new needs a test, because the compiled behaviour is identical. A build plus a quick look at the map is enough: channel markers still carry their channel numbers, and single-item clusters still show the device-type icon from the cache.